The house list adapter loads listing photos through image-loading classes and methods with unclear names (`e_2.c`, `load_4`, and an options type `g`) rather than the image library's public API. The code is hard to read and maintain, and it depends on those names. Listing images should load through the library's standard API and behave exactly as they do now: same placeholder and error colour, no animation, rounded corners, and the same handling of relative image paths.

Right now `HouseListAdapter` builds one shared `g` in its constructor. It sets `error(R.color.c4)`, `placeholder(R.color.c4)`, `dontAnimate()` and a corner transform. In `getView` it checks whether `getFy_img()` contains "http". If it does, it loads that value directly. If not, it prefixes the fixed listing host. Both branches call `e_2.c(MyApplication.getInstance()).load_4(...).apply(requestOptions).into(holder.image)`. That chain has the same shape as Glide's `with`/`load`/`apply`/`into`, and `g` behaves like its options builder. So I will use `Glide` and `RequestOptions` directly and keep the call chain, arguments and branching as they are.

I am switching to imports rather than fully qualified names. This file already imports the two odd names, so the import style fits. Some sibling adapters spell the types out inline, and that works too. The same swap is needed in the other adapters and activities that use these names, such as `HouseChangeListAdapter`, `FaPaiAnLiAdapter`, `FriendRequestAdapter`, `ProductListAdapter` and `FangAnGuanLiDetailNewActivity`.

I still need to check two things. First, that the Glide dependency resolves in the build. Second, whether anything else still refers to the `com.b.a` classes before they can go.

A null image value still throws at the `contains` call. That is outside this task.

A test should confirm three things:
- An absolute URL is loaded unchanged.
- A relative path gets exactly the host prefix.
- Every row shares one options instance, with the c4 placeholder and error colour and no animation.